Lambdas that return nothing currently hand back a shared CoroutineDispatchers instance as their result, not kotlin's Unit. Callers and Kotlin code expecting Unit get an unrelated object. These callbacks should return Unit.INSTANCE and share a single lambda base class.

Right now ActionLambda.invoke takes CoroutineDispatchers.instance as its "unit" result, and the javadoc says so. That static field exists only to serve as a no-value return. The same pattern appears in HomeSettingsFunction and probably other lambda classes. Kotlin callers that compare against Unit, or that cast the result, would see a dispatcher holder instead. I'll return Unit.INSTANCE, import kotlin.Unit, and fix the doc comment. The kind-dependent argument types stay as they are. Once nothing reads CoroutineDispatchers.instance, I can delete it and leave only BACKGROUND in that class.

The lambda hierarchy is also split between ArityLambda, LambdaBase and FunctionBase for the same role. I'll move ActionLambda and its siblings onto one base, Lambda. I still need to check that Lambda offers the arity constructor and the behaviour these subclasses depend on. Each remaining reference to the old bases and to the removed field has to be updated. A test should check that invoke returns Unit.INSTANCE for every kind, including the default DataSink path.